When the splash screen's launch request fails with a 400 or 401, the app retries, and the main screen ends up being opened twice: once from the retry and once from the original error. The main screen should open exactly once after such a recovery.

In `SplashActivity`'s `onErrorResponse`, the `Handler().postDelayed` that moves on to the next screen runs after every error, as its comment admits. That includes the 400 and 401 cases, which start a retry that schedules its own navigation two seconds after it settles. So a recovered launch fires navigation twice and starts a second activity.

The local `showError` already marks whether the error is terminal. It is declared inside the `SplashActivity.this != null` block, though, so it cannot be seen where navigation is scheduled. I'll hoist it above that block and post the delayed navigation only when `showError` is still true. I also need to confirm that the retry branches really set it to false.

I prefer this to moving the navigation into each terminal branch, because it keeps one scheduling point and leaves plain errors unchanged: they still show a message and navigate. The comment needs rewording to match. A test should complete an expired-session launch, run the backend a few more steps, and assert that no further activity is started.